The 用户协议 link on the phone login/register form opens a screen that has only a title bar and a back button, with no agreement text. Users should see the actual user agreement page before they register, so that screen needs to show that content.

Today UerAgreementActivity extends BaseActivity and inflates its own activity_uer_agreement layout. Its initView only calls initTitle with "用户协议". It does not use EventBus, and onEventComming is empty. So tapping tv_agement in PhoneFragment lands on a blank page. HttpUrl already has an agreement_url, and H5WebActivity already shows a WebView page whose title and address come from the "gamename" and "weburl" intent extras. I'd rather reuse that than build a second WebView screen. The plan is to make UerAgreementActivity extend H5WebActivity and override initView. It puts both extras onto its own intent before calling super.initView, which means callers don't have to pass anything.

This assumes H5WebActivity reads those extras inside initView, not earlier in onCreate. I should check that. The old layout and the old overrides probably become unused, and the unused layout may be deleted. A test should click tv_agement on the login form, resolve the started UerAgreementActivity, and assert that the last URL loaded in wv_h5 equals HttpUrl.agreement_url.